The photo gallery screen stays empty even after snapshots have been taken, because it looks in a different folder from the one photos are saved to. When storage permission is missing and the user grants it, the list does not load. After returning to the screen, the host does not get the current selection count again. The file also refers to helper and utility names that no longer match the rest of the app. The photo gallery should list the saved snapshots, reload once permission is granted, refresh the selection count on resume, and build against the current helpers.

Right now `loadPhotos` gets its base folder from `h.v.b.f(getHostActivity().getExternalMediaDirs())`, which probably picks the first app-specific media directory, and then appends "Photo Snapshots". Photos from the snapshot writer (type 1) go under the public DCIM directory in a "Photo Snapshots" subfolder. The gallery therefore looks in one place while files are written to another, and the list comes up empty. The fix is to build the path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. Other options, such as querying MediaStore or changing where the writer saves, would be larger changes and would also affect other screens. I'll add a short comment that ties this folder to the writer so the two stay matched. I'm keeping the `mediaDir != null` guard and the `mkdirs` call as they are.

The permission flow is also broken. `onViewCreated` asks for permission through `PermissionHelper.companion.requestStoragePermissions(getHostActivity(), 1111)`, so the request goes through the activity. The fragment's `onRequestPermissionsResult`, which checks for code 1111 and then calls `loadPhotos`, probably never receives the result. I'll call the fragment's own `requestPermissions` with READ_ and WRITE_EXTERNAL_STORAGE and code 1111, so the result comes back to the handler already in this class. `preferences` still has to be assigned before the request, because the result handler reads it. `setupAdapter` still has to run before `loadPhotos`, because that method resets the adapter's selection.

Several overrides have unclear names: `m0`, `K0`, and the `n1()` / `m1()` calls. As written, they most likely don't hook into the real Fragment lifecycle. That explains why the selection count isn't pushed to the host on return. I'll turn them into `onCreate`, `onResume`, `requireContext()` and `requireActivity()`. The `onResume` body stays the same: it reads `selectedFiles.size()`, calls `updateSelectionCount`, then calls super. The cast to `ViewImageVideoActivity` in the lazy host accessor stays as well.

The remaining changes are name alignment. `IntentLauncher` becomes `IntentHelpers`. The lowercase `companion` accessors become `Companion`, which matches how the video fragment is also being switched to call `IntentHelpers.Companion.viewVideo`. `FileKt` moves from `common.utils` to `common.util`. `AppSettings.companion.getInstance` becomes `AppSettings.Companion.create`; I still need to check that `create` returns the same shared settings object. The unclear helpers for the ".jpg" check and the sort become `StringsKt.endsWith(name, ".jpg", false)` and `CollectionsKt.sortWith`. The last argument of `endsWith` is `ignoreCase`, so the match stays case-sensitive and a file ending in ".JPG" is still skipped. Sorting still only runs when there are more than one file. The photo adapter and the video fragment are being brought onto the same `common.util.FileKt` path in the same pass.

There are some edge cases to keep in mind. `getExternalStoragePublicDirectory` is deprecated, and on newer Android versions scoped storage may block listing files the app didn't create. That needs a look on recent devices. WRITE_EXTERNAL_STORAGE has no effect on newer APIs, and a `hasStoragePermissions` check that requires it could keep asking again and again. The fragment version of `requestPermissions` is also deprecated, but it's the smallest change that routes the result to this class. Deletion still removes the MediaStore row by `_data` path, and since that path now points to the real DCIM location, the row should actually match.

A test should put a .jpg file in DCIM/Photo Snapshots, open the photo gallery, and check that the file is listed and sorted by date. Starting without permission and then granting it should fill the list without leaving the screen. Denying permission should keep the existing guide-dialog path. Going away and coming back with items selected should send the right count to the host activity. Deleting a selected photo should remove both the file and its media index entry.